The mocked basket helper used by the Pay by App tests and previews no longer matches the basket, payment-status and tips models or the basket payment request interface. It still uses the old names for arguments and fields. It also declares the Nethone attempt reference as nullable in its fake `makeBasketPayment` and formats tip percentages the old way. As a result the test sources do not compile. Bring the mock back in line with the current models and request signatures. It must keep returning the same sample basket, payments, items and tip choices, so existing tests and previews behave as before.

The helper builds one canned `BasketDetails` with business details, a payments summary, four total elements, two payments (a successful card prepayment and a pending mobile payment) and two items. It also provides fake request objects. The status request wraps a `PaymentStatusResponse`, the payment request throws `ShouldNotBeCalledException` from `makeBasketPayment`, and the tips request returns three percentage tip choices with the first one selected. All of this is written against names the models apparently no longer use, such as `createdAt`, `businessData`, `totalPrice`, `basketPayments`, `paymentMethod`, `category`, `tipsList` and the nullable `nethoneAttemptReference`. So the work is a rename pass that keeps the data exactly as it is.

Most fields map one to one. `createdAt` becomes `created`, and `value` on `PaymentAmountDetails` becomes `amountFormatted`. `name` becomes `label` on `PosPaymentType` and `BasketTotalElement`, and `text` becomes `label` on the status. `basketPaymentStatus` becomes `code`, and `paymentTypeId` becomes `code`. On `BasketItem`, `name` and `category` become `nameLine1` and `nameLine2`, and `price` becomes `totalFormatted`. A few need care because the new name says something different. In the summary, the $92.11 amount that sat under `totalTipAmount` goes into `alreadyPaid`, which fits the $92.11 prepayment. The $204.60 under `allPaymentsAmount` goes into `remaining`. On the pending `BasketPayment`, `isCurrentPayment` becomes `customerAcceptRequired`, and it is still driven by the helper's `customerAcceptRequired` parameter. The bare positional `100` in `BasketDetails` now reads as the named argument `transactionId = 100`. That keeps it correct no matter how the constructor's parameters are ordered. I leave the first positional argument of `PosPaymentType("pay_by_app", ...)` alone, because that parameter's position has not moved.

For the fake `BasketPaymentRequest`, the override has to match the interface's signature exactly, so `nethoneAttemptReference` becomes a non-null `String`. The status view model elsewhere now passes `mode.nethoneAttemptReference.orEmpty()`, which agrees with this. Since this fake only throws, the type change has no effect on behaviour here. The status fake now builds `PaymentStatusResponse(status = paymentStatus)`. The `isError` handling through `HttpStatusUtils.getStatus` stays as it is.

For tips, `TipChoice` now takes `type`, `amount`, `label` and `selected`, and the response nests `BasketTipResult(tipChoices = ...)` under `result`. Percentage formatting seems to have moved to an extension defined inside `StringUtils`. A plain static call no longer resolves, so I call it inside `StringUtils.run { (it * 10).formatAsPercentage() }` to bring that extension into scope. I prefer this over adding a local wrapper because it uses exactly the formatting the production code uses, so the labels cannot drift. The amounts keep the `"$${it * 10}.00"` template, and `selected` is still `it == 0`.

I keep every literal as it is: the amounts, dates, labels, the `BasketStatus.PENDING` summary status and the payment statuses. Snapshot or UI tests that assert on the rendered text should see no difference. If anything fails after the rename, it should be a compile error pointing at a model mismatch, not a change in content. Other mocks, such as the review-and-confirm mock, need the same kind of alignment, but they are separate files.

A test using this helper should confirm a few things. `getBasketDetails(false)` yields a pending payment whose `customerAcceptRequired` is false, and the default call yields true. The tips response contains three choices with only the first selected and labels produced by `formatAsPercentage`. `makeBasketPayment` on the fake still throws. The status fake should return the status it was given.